A finished daily sudoku never reaches the online ranking. The result panel waits a moment and then shows the summary, but it sends nothing to the server. Crossword first solves and the daily Słówko round already submit a score and show the server's reply. The daily sudoku should do the same: submit the time, stars and mistakes for that day's puzzle and keep the reply so the ranking can be shown. Free-play sudoku games should still not be ranked.

Today the result-panel effect handles three kinds. Kind 6 (crossword) and kind 10 (Słówko, for a day's round with a non-null slug) call ApiClient.submitScore, return early when the call suspends, and store the reply in `extra`. Kind 8 (sudoku) only lets the panel appear after a pause and never submits. The result overlay is now meant to show a ranking for a daily sudoku, which SudokuScreens.isDaily decides, so the reply has to be fetched.

I'll add a kind 8 branch after the kind 10 one. It casts `first` to SudokuGame and `second` to SudokuResult and returns Unit straight away when the game is not daily. Otherwise it submits the puzzle id, the solve's seconds and stars, and the mistakes count from `game.mistakes.h()` as the score, then follows the same suspend check and `extra.setValue`. I'm taking seconds and stars from the result rather than from live game state because the result is what the panel displays.

The new branch depends on SudokuGame still exposing `mistakes`. That field now comes from GameSession, which SudokuGame extends, so it is worth checking that it resolves there. The class doc should also say that kind 8 submits for dailies.

Tests should check two things. A daily sudoku calls submitScore once with its mistakes as the score, and the reply ends up in `extra`. A free-play game makes no call.